In the doorbell cloud/SD playback screen, one tap on the capture button does two captures at once. Playback progress also jumps in portrait, because it follows the landscape seekbar. Messages can still reach the fragment after it is destroyed. Each should behave correctly.

Right now `video_capture` has two click bindings: `onClickScreenShot(v)` and the annotated `onClcikCapture()`. The generated binding calls both in turn on each tap. So `onClcikCapture` sets `isCapture` and calls `videoPresenter.capture()` on top of whatever the screenshot handler already does. I remove the `@OnClick` on `onClcikCapture` and leave `onClickScreenShot` as the only handler. The view binding class has to be regenerated so it no longer calls the second method. I keep `onClcikCapture` itself as a plain method, because other code may still call it. That needs a look.

In the `UIhandle` `UPDATE_UI` branch, `position` is read from `seekbar` and then straight away overwritten from `l_seekbar`. Portrait progress therefore always comes from the landscape bar. I choose the source from `mOrientation == Configuration.ORIENTATION_LANDSCAPE` and then sync both bars. I also clear `UIhandle` in `onDestroy` so no pending update touches torn-down views.

Tests should cover three things: one tap gives one capture, portrait progress follows `seekbar`, and no `UPDATE_UI` runs after destroy.